On the Vice Province screen, if the server returns a non-success response or a reply that fails JSON parsing, the loading spinner stays up forever and the user gets no message. The spinner should be dismissed with a "try again" error in these cases. Separately, the request's retry policy should actually take effect.

In the success callback of the Volley request, the code checks a condition on the response and then parses the JSON. If the JSONException catch fires, it only prints the stack trace. If the condition is false, nothing happens at all. Either way, the progress view that was shown before the call is never hidden, so the screen looks stuck. Only the network error callback hides it today. I'll make the catch block and a new else branch behave like the error path: call Utils.showProgressView with false on R.id.progressView, then show a short Toast saying "Server error please try again...!". I'm copying the existing pattern instead of adding a helper, so the fragment stays consistent with itself.

At the bottom, jsonObjRequest is added to the queue and only afterwards passed to Utils.retryPolicy. The comment there says so too. Volley may dispatch the request before the policy is set, so I'll set the policy first and then queue it, and update the comment to match. A test should check that a bad JSON body and a failed response both hide the spinner and show the toast.